The contract-made scoring path in PbnScore uses two local names that misdescribe their values. The value read from the result is called `defendingResult`, but it is only checked for 0 to decide whether the contract is scored. The flat insult bonus for a doubled or redoubled contract is called `perTrickRisk`, as if it were charged per trick. Rename both so later changes to the scoring are less likely to misread them, with identical scores.

In the scoring branch, `r.Get()` goes into `defendingResult`, and only a value of 0 gets scored; any other value gives UNKNOWN, as the comment says. The name suggests a count of defender tricks, which this code does not treat it as. It is a kind or status code. Later, the switch on the risk level sets `perTrickRisk` to 0, 50 or 100 and adds it once to `bonusScore`. The comment above it calls it a bonus for making a doubled or redoubled contract. Nothing multiplies it by tricks, so "per trick" could lead someone to "fix" it by scaling it per trick. I'll rename them `resultKind` and `riskBonus`.

This is purely a rename. The conditions, the 0/50/100 values, the `tricksForGame` multipliers and the game bonus stay as they are. Both are locals, so nothing outside the method depends on them. It is still worth a quick search for the same misleading names in related scoring code. Existing score tests should pass unchanged. The useful ones to confirm are doubled and redoubled made contracts, which add exactly 50 and 100 once, and a nonzero result value, which still yields UNKNOWN.